The runnable dispatcher has several local variables that read a static field into a local and then never use it. Examples are a state value read before notifying table observers, a tag string read before setting a retry result, and an int read just before the unreachable default throws. These dead locals make the dispatch cases harder to read, trigger unused-variable warnings, and pull in imports that serve no purpose. The goal is dispatch code with no dead reads and no unneeded imports, and with exactly the same runtime behavior in every case.

Several branches of RunnableDispatcher read a static field into a local that nothing uses afterward. In notifyTableObservers, `int i = InvalidationCallback.STATE` sits next to the real work. In the constraint-tracking path, `String str = ConstraintTrackingTag.TAG` comes right before `future.set(new RetryResult())`. Case 19 reads `JobInfoSchedulerService.E` before calling jobFinished. The callable bridge reads `DelegatingFuture.STATE` twice, once before set and once before setException. The default branch reads `Unreachable.STATE` and then throws null. No later statement refers to any of these locals.

I plan to delete the locals outright. I am not going to rename them or suppress the warnings, because they do no work. Once they are gone, InvalidationCallback, Unreachable and ConstraintTrackingTag have no other uses in this file, so their imports go too. DelegatingFuture stays imported because the casts still use it. JobInfoSchedulerService also stays, since case 19 still casts target to it.

The one real risk is class initialization. Reading a static field that is not a compile-time constant can force that class's static initializer to run. If any of these classes does something in its initializer that the rest of the code depends on, deleting the read would change when that side effect happens. I need to check those five classes for side-effecting static blocks. Most likely each field is a plain constant, or the relevant class is already initialized through the cast and method call that follow. If one of them does have a side effect, I should keep an explicit touch of that class and document why it is there. The default branch keeps `l_2.q(target)` followed by `throw null`, so its behavior does not change.

I do not expect the rest of the project to need changes for this, though any other file that contains the same dead-read pattern could be cleaned the same way. Tests should confirm that behavior is unchanged. Case 19 should still report the job finished with no reschedule request. The callable bridge should still complete the future with the call's result, or fail it with the thrown exception. The constraint-tracking path should still set a RetryResult when K is true and delegate to the inner future otherwise.